Officers carrying a prisoner often fail to find a police station that is clearly nearby. The station search only checks scattered positions around the officer, so a station placed off that pattern is never found, even well inside the search range. Also, while the search is on cooldown, the goal stays active as long as a prisoner is held, even with no station targeted. Any detaining station within range should be found, and the goal should not run without a destination.

The station search in TransportToStationGoal steps dx and dz across the SEARCH_RADIUS box by 8 and dy from -10 to 10 by 4, calling getBlockEntity only at those points. A PoliceStationBlockEntity at any other coordinate is invisible, so most valid placements are missed. Using a step of 1 would be correct but means thousands of lookups per search. I'd rather go chunk by chunk: work out the chunk range from the box edges with >> 4 (which floors correctly for negative coordinates), go through each chunk's block entity map, and keep only entries that are stations with canDetain() and within SEARCH_RADIUS on x and z and 10 on y. That keeps the box and its inclusive bounds, and the nearest-by-distSqr choice stays as it is. One thing to check is whether getChunk(cx, cz) on the server level can load or generate chunks near the edge of the loaded area. If it can, a non-loading lookup might be better.

The second issue is the cooldown early return. It currently returns prisoner != null, so during the 60-tick wait the goal says it can run while having nowhere to go. I'll require targetStationPos to be set as well. Then a prisoner with no station found waits for the next real search and does not start the goal with a null target.

Tests should put a detaining station at an offset that is not a multiple of 8 or 4 and check it is found. They should check that a non-detaining station that is closer is skipped, that a station just outside the radius or beyond 10 on y is ignored, and that the goal cannot be used during cooldown when no target is set.